Editing an existing SMS notification recipient breaks if the screen is recreated, for example after a rotation or when the process is restored. The edit screen then no longer knows which recipient it was opened for, so saving does not update that entry in place. Email recipients already survive recreation, and SMS recipients should too: after recreation, changing the number and saving should update the same entry, keeping its id and country prefix, instead of losing the edit or creating a new recipient.

The cause is in Notification_SMS_Add_Fragment.newInstance. It assigns the passed NewReportSettings straight to the mReport field. When the system recreates the fragment it calls the no-arg constructor, which leaves mReport null, so the screen forgets the recipient it was editing. I could save and restore the field through onSaveInstanceState, but fragment arguments are the standard way to survive recreation. So newInstance puts the report into a Bundle under "report" with putSerializable, and onCreateView reads it back with requireArguments(). This assumes NewReportSettings is Serializable. I still need to confirm that, though the email flow probably uses the same object the same way. Reading the argument in onCreateView also means any code that touches mReport before the view is created would still see null, so that needs a look.

On the test side, the existing email test (anEditedEmailRecipient_isUpdatedInPlace_afterTheScreenIsRecreated) already does the full sequence: seed the user's list in DrawerSession, open the add/edit activity with an intent carrying the report, recreate it, type a new value and tap save. I don't want a second near-copy, so I'll pull those steps into a local helper, editAfterRecreation. It takes the list key, the stored entry, the screen class, the intent, the input id and the typed text. Then I rename the test to anEditedRecipient_isUpdatedInPlace_afterTheScreenIsRecreated and run the helper once for email and once for SMS.

For the SMS case I seed extra_sms with id "7", name "Neighbour" and mobile_phone "44-7700900123", then type "7700900456" into extral_sms_editText. The test waits on user/sms_report and checks that extra_sms holds exactly one entry, ("7", "44-7700900456"). That pins two things. The same id means the entry is updated rather than added. The "44-" prefix means the country code spinner kept its selection through recreation.